When the login during the modify-password flow throws an exception, the screen never hears back, so it stays waiting with no failure feedback. The activity should always get a result on the UI thread, with a null result meaning the login failed, so it can react.

Right now run() calls ApiService.getService().logIn and posts a ModifyPwdLoginUiRunnable with the result inside the same try block. If logIn throws, the catch only prints the stack trace and the UI runnable is never posted. The activity then waits forever. The Javadoc even says nothing is delivered on an exception. I want the UI thread to be told in every case. I'll declare loginResult before the try, set it inside, and post the UI runnable once, after the try/catch. An exception then arrives as a null result.

I prefer this to posting a second runnable from the catch because it keeps a single delivery path. I also need to check that the UI-side handling in ModifyPwdLoginUiRunnable, or in whatever it calls, treats null as a failure and not as a crash. It already probably sees null if logIn returns it. The Javadoc should be updated to say a null result is delivered. The RestIdFetchRunnable flow gets a similar fix, posting a retry from its catch. A test should make logIn throw and assert that exactly one UI callback arrives, with null.